The order detail screen, like several other shop screens, builds every server request and image address from a server address written out in full at each call site: order info, cancel, confirm receipt, add comment, and group delete. Pointing the app at another server means editing many scattered strings, and they have already drifted: one product detail fragment talks to a different host than the rest. All of these requests and image paths should come from the one shared place where the server and image base addresses are configured. Each endpoint path must reach the same endpoint as before.

In this activity every HTTP call through HttpUtils_2 passes a complete literal address: the ecmobile entry point followed by either "?url=/..." or "?/app/goodsGroupDel.action". The order goods image is built by gluing the bare host onto the relative path the order info response returns. The same pattern repeats in the deal list, product select, product order, and product description screens. Because the host is copied into each string, it has to be edited everywhere when it changes. The fragment that loads the goods description already uses a different host from the others, which shows how easily the copies drift.

The project already has UrlUtil, which holds the shared cookieStore, so it is the natural home. I use UrlUtil.SERVER_URL for the ecmobile entry point and UrlUtil.IMG_URL for the image root, and each call site keeps only its endpoint suffix. I could add a helper that takes an action name, but PrdOrderActivity already appends a dynamic urlStr to the prefix. Plain concatenation keeps every call site's shape and stays a mechanical change.

The main risk is separators. Two kinds of suffix are now appended to the same prefix: "url=/order/info" with no leading slash, and "/app/goodsGroupDel.action" with one. The old strings were ".../ecmobile/?url=..." and ".../ecmobile/?/app/...". So SERVER_URL has to end exactly at the "?" for both forms to give the same addresses as before. Likewise, IMG_URL has to end in a slash, because the relative image paths are appended directly. I need to check that UrlUtil defines both constants this way, or add them this way. I also add the UrlUtil import here and in the other screens that did not import it yet. In PrdSelectActivity the prefix is still applied before splitting on ';'. That ordering keeps its current result for the first path, which is the only one it uses.

A test should check that each endpoint produces exactly the address the old literal produced, for both the "url=" form and the "/app/" form. It should also check that an image path from the order info result resolves to the same full address as before. Finally, changing the single constant should redirect every screen, including the description fragment that previously used its own host.